When the build's source view is set up for compiling, every source folder is linked under a flattened name such as "all" or "a_b". kotlinc then cannot find the Java classes by their package folders, so mixed Kotlin/Java sources fail to resolve. The view should keep each folder's real package path.

Right now AndroidRes builds srcView by making one symbolic link per entry in folders, pointing at base/src/main/java/folder. The link name is flattened: "." becomes "all" and other folders have their slashes replaced by underscores. Java can live with that because it reads package declarations from the files. kotlinc, though, probably looks up Java classes by directory layout, so something like com/tcs/... hidden under "com_tcs_..." or "all" is never found. Kotlin files that call into Java code therefore fail.

I will keep the real path in the link. For a nested folder, I create the parent directories under srcView and link the full relative path. The "." case cannot be a single link at the view's root, so I list the top-level children of real and link each one by its own name, closing the listing stream. Two edge cases remain. A "." entry together with another folder under the same top-level child would collide. The same is true of two folders that are nested inside each other. Both still need a look. A test should assert that a class in a nested package resolves through srcView at its package path.